In MyFragment, the tab bound to the wdzd view is named myDirectTab, but it is the "my bill" entry. The field should be named for what it is, so that code using it reads correctly and is not confused with some other "direct" feature.

MyFragment declares the RelativeLayout for R.id.wdzd as myDirectTab. Its ButterKnife view binder assigns that field from the wdzd view, which also gets an onClick listener, and clears it to null in unbind. The name doesn't match the tab's purpose, which is the user's bill, so I'm renaming the field to myBillTab. The resource id wdzd and the binder's "field 'wdzd'" description strings stay as they are.

ButterKnife binders write the field by name. So the generated MyFragment$$ViewBinder has to change in step with the @Bind declaration, in both bind and unbind, or the build fails. Other references to myDirectTab, such as in the onClick handling or elsewhere in the fragment, probably need the same rename, and I still need to check for them. Nothing should change at runtime. A quick check that the fragment still binds and the bill tab still responds to clicks is enough.